The profile picker screens for step target, age, weight and height each keep the picker's current value in a field called `resoureValue`. The name is misspelled and says nothing about what the field holds, which is the value the user has selected in the picker. Anyone reading these screens has to work out its meaning from how it is used. Rename the field consistently across all four screens so it describes the current selection. Behaviour must not change: initial positions, the confirm button's visibility and the saved values stay exactly as they are.

In StepTargetActivity, `resoureValue` is first seeded from `infoDTO.getAimStep()`. A null target becomes 5000 and anything above 150000 is capped at 150000. The field then gives the picker's initial position as `(value - 1000) / 1000`. It is overwritten from the item text in `onItemSelected`, compared with `startValue` in `setButtonShow`, and written back through `setAimStep` on confirm. So the field always means "the currently selected value." The misspelled name hides that. The field never holds a resource.

I'll rename it to `selectedValue`. That matches how it is used and sits naturally next to `startValue`. The same field name and pattern appear in AgeActivity, WeightActivity and HeightActivity. Renaming only one screen would leave the set inconsistent, so all four change together. In WeightActivity the field sits beside the Chinese comment 当前选中值, which already means "currently selected value," so the new name agrees with the intent there. Each screen's clamping, the index arithmetic in `setInitPosition`, parsing from `mData` (or `mPublicData` for height), and the unit conversions on save all stay untouched. Only the identifier changes.

It is a package-private field within each activity, so no references outside its package should break. A quick search for any remaining `resoureValue` across the project still needs a look, to make sure no reflective or string use exists. There is nothing new to test. Any existing checks should still pass with the same behaviour. For example, a stored 6500 step target should still open on the 6000 position with the confirm button already visible, and a stored age of 130 should still open at 127.